The routing tests sign up a fresh user and pick five interests just to check that a tip of unknown type, or a share link without a card number, opens the home screen. That repeated setup is slow. The check should run in the session the preceding card-link test already has.

Right now aTipOfNoKnownTypeAndALinkWithoutACardNumberOpenHome builds its own Phone and signs up route4@mail.example. It clicks add_interest five times because saving needs five, then presses saveButton. Only after that does it launch a tappedPush with type "daily_tips" and open a share/news link, expecting MainActivity. The test just before it already has a signed-up phone. That phone has opened share/2/ with LARGEST and landed on CardPageActivity, so it is probably past the interest screen. I'll end that test method there and move the unknown-tip and non-numeric-link checks into it, under a short comment. I'd rather do that than pull the signup into a shared helper, which would still pay for a sign-up per test.

One effect changes the meaning. These checks now start from a card page, not a fresh home screen. The assertion that MainActivity comes up is stricter: a bad push or bad link must move the app to home, not leave it on the card. I still need to confirm that the earlier test's user has saved interests, so home is not swapped for the interest screen. The merged test should pin down that both inputs land on MainActivity after a valid card route.